On a device with no face authenticator, calling the IFAA manager's cancel or system-enroll entry points with the face auth type misbehaves. Those calls should quietly do nothing. The base info should also keep returning one authenticator instance rather than building a new one on each request.

Right now IFAAManager's ifaaCancel and startSystemEnrollManger work for the fingerprint type, and the fingerprint enroll path launches the Settings fingerprint enroll intent. The face branch probably assumes a face authenticator exists, so on hardware without one it either throws or starts an activity it shouldn't. IFAABaseInfo.getAuthenticator also seems to create the authenticator again on every call. That wastes work and lets callers end up holding different instances. I'll make the face paths return early when no face authenticator is available, rather than catching failures higher up. I'll also cache the authenticator inside IFAABaseInfo, since callers clearly expect one per info object. Every other caller of getAuthenticator still needs a look to confirm it doesn't depend on getting a fresh instance.

The tests need to pin down three things. With face unsupported, cancel must not throw, and enroll must not start any activity, so the next started activity is null. Two getAuthenticator calls on the same info must return the identical object. Alongside this I'm fixing FaceAuthSuccessView so each animation run reports success exactly once, including when the view is reused.